Dragging a server row in the multiplayer list into or around folders is unreliable. The drag step records offsets, but nothing notes which server row the left press landed on, so there is no server to move. Pressing a server row should begin a possible drag of that server, and the server should actually move once the pointer moves.

Today the container widget mixin only hooks method_25403, the drag callback, and records a button-0 drag with its offsets. Nothing runs on the press itself, so ServerFolderDragState never learns which server was grabbed. By the time drag events arrive, the pointer may have left the original row, and looking it up again from the current position would pick the wrong entry. The press is the one moment the target row is known. So I inject at HEAD of method_25402 and, only when this widget is a class_4267 and the button is 0, resolve the entry under the click with method_19355. If that entry is a class_4267.class_4270 server row, I call ServerFolderDragState.begin with its server info from method_20133.

Presses on folder rows, empty space or other container widgets must do nothing. Whether a drag really happens is still left to markDragging once the pointer moves, so a plain click only begins state and never moves anything. I probably need to check that begin overwrites any stale state from an earlier press. A test should cover three cases: a left press on a server row records that server, a right press records nothing, and a press on a non-server row records nothing.